The view binding class for FragmentTop3 holds its fragment reference in a field named `target21`. The name is unclear and out of step with the usual binding convention. It should be called `target`, so that the binding is easier to read and consistent with other bindings.

FragmentTop3_ViewBinding extends BaseFragment_ViewBinding and stores the fragment in a public field, `target21`. The constructor assigns that field. unbind() reads it into a local named `target`, throws IllegalStateException with "Bindings already cleared." if it is null, then nulls the field and clears recycler, txtNearMe and the other views. The behaviour is fine. Only the field name is odd, and the local in unbind() already uses the name `target`, which makes the mismatch more visible.

I'm renaming the field to `target` in the declaration, the constructor assignment and both uses in unbind(). The constructor parameter is also `target`, so the assignment needs the explicit `this.` prefix. One thing to check: if the parent binding declares its own `target` field, the new field will shadow it. I need to confirm that BaseFragment_ViewBinding's unbind still clears its own state. Nothing else in the project should refer to `target21`, but since the field is public I'll search to be sure. A test should bind, unbind once to confirm the views are nulled, and check that a second unbind still throws.